The order payment screen no longer builds against the shared common module and the component-routing library. Its base activity, list adapter, view holder, dialog helper, share helper, order presenter and the pay screens' start methods have all been renamed, and the sibling keeper and invite screens are being moved over at the same time. The routing library's classes are also referenced by unclear single-letter names that are hard to read. This screen needs to follow the current APIs so the app compiles again, with payment, ordering, routing and sharing behaving exactly as before.

This activity extends BaseNormalActivity with an OrderPresenter. It reads the inherited `context` field when it builds the recharge adapter, the user and technician avatars, the presenter and the share URL. It overrides `handleEvent` to get the answer from the confirm dialog. Its recharge adapter overrides `getSelected` and `setSelected` and compares `holder.getPosition()` against `selectedRechargeIndex`. It routes back to the main activity through `c.a("main").a("to_mainactivity").a("activity", this).d().t()`. Those names no longer match what the common module offers, so the screen does not compile.

The sibling screens show the new names. The base now exposes `appContext` and `invoke`. The CommonAdapter hooks are `getDefaultData` and `onDataLoaded`. The routing calls read as `CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync()`. I apply the same renames here so every screen uses one vocabulary. Other members have moved as well: the holder's position getter is now `getItemPosition`, the centred confirm dialog is `showConfirmDialogCentered`, the share helper is `shareWebLinkToPlatform`, and the pay screens start with `PayActivity.start3` and `PayOvertimeActivity.start4`.

I could keep the old names alive as thin deprecated aliases in the base classes. That would leave two names for each hook, and an override of the old name would quietly stop being called by the base. Renaming at the call sites is cleaner, and the compiler points out every place I miss.

The presenter calls need the most care. The order submission now calls `requestRefund`, and the appoint and reserve branches call `rateOrder` and `applyCoupon`. Those names read oddly for placing an order. Before I rely on them I have to open OrderPresenter and confirm that each one posts the same request and calls back into `showTechnicianBusy` or the order-id path as the old methods did. Otherwise type 2, 3 and 4 orders would break with no compile error. The `isFlag == 1` check, the `orderType` switch with cases 2, 3 and 4, and the `overtimeAmount > 0` split stay as they are. The same goes for the dialog tag "is_continue" and the `params[0]` event key, so `invoke` must still switch on the same strings. The comment above the confirm dialog still says the answer comes back through handleEvent. It will be stale after the rename, so I should reword it.

The recharge row must keep treating only the row at `selectedRechargeIndex` as selected. That only works if `getItemPosition` returns the same index `getPosition` did, so I need to check it in ViewHolder. `getDefaultData` still returns null and `onDataLoaded` still does nothing, which matches the old no-op selection hooks. Switching from `context` to `appContext` for ImageLoader2, UserSession and the presenter is fine if the base sets `appContext` up before `initView` and `initData` run. `new UMImage(this, ...)` still uses the activity.

Other files also need updating: OrderPresenter, PayActivity, PayOvertimeActivity, the dialog helper, the share helper and every other CommonAdapter user, in line with the keeper recharge, keeper discount and invite screens. A test or manual check should cover these points. Each order type submits through the intended presenter call. An `isFlag` of 1 shows the confirm dialog, and its positive answer routes to the main activity for type 2. Type 2 opens the pay screen. Types 3 and 4 open the overtime pay screen only when `overtimeAmount` is positive. Only the selected recharge row shows the check icon and the "本单立减" text.